The helpers that look up a string resource during composition and create a remembered mutable state are general-purpose, but they live in a player-specific helpers class. Settings pages, the player button dialogs, the AI translate fields, the mpv config import/export icons and various dialog buttons all reach into "player helpers" just to read a localized string. That makes the code misleading to read and couples unrelated screens to the player. These utilities should sit in a neutrally named home that every screen uses. Nothing the user sees may change: same labels, same locale behaviour, same dialog state.

In PlayerSettingsDialogs, the playback settings composable and the player button dialog both start the same way. They read the composer's remembered value. If it equals Composer.Companion.getEmpty(), they create a fresh state holding Boolean.FALSE through PlayerHelpers.createMutableState, store it with updateRememberedValue, and cast the result to MutableState. After that, every label comes from PlayerHelpers.getStringRes(composerImpl, R.string...). That covers the playback category title, the top, bottom and left group names, the visibility heading, and the long map from PlayerButtonType to its localized label.

None of that has anything to do with the player. The same getStringRes call appears in ComposeContentLambda4 for the cancel and local-skip buttons, in ContentLambda3 for the mpv import and export icons, and in ComposeLambdaWrapper for the AI translate language fields. So the problem is only about naming and where the code lives. A resource lookup helper is grouped under a class named for the player, and every caller carries a misleading dependency.

I'll point every call site at a class called StringResources that holds getStringRes and createMutableState, and drop the PlayerHelpers references. I could leave thin forwarding methods in PlayerHelpers, or switch callers gradually, but then the codebase would have two names for one thing, and new code would keep picking the wrong one. The calls are simple static invocations with identical signatures, so a full sweep is cheap and leaves nothing ambiguous. I'm doing the Color2 to ColorValue rename in the same pass, since it is the same kind of cleanup in the same lambdas, such as the White text in the local-skip clear button.

The main thing to protect is composition behaviour. The order and number of getStringRes calls inside each composable must stay exactly as it is. The remembered-value slot for the dialog's Boolean state has to be created under the same empty-check, so group and slot positions don't shift. The mapOfPairs entries keep the same eighteen button types and resource ids. Buttons missing from the map still fall back to their defaultLabel in buildDropdownItem, and this change doesn't touch that. The changed flags passed to the Text calls, such as 384 for the static white colour and 0 for theme-read colours, stay as they are. The hard-coded "还原屏幕" literal in ContentLambda3 is also out of scope.

Beyond the files I'm editing, the helper bodies need to exist in StringResources with the same behaviour as the PlayerHelpers versions. Any remaining PlayerHelpers.getStringRes or createMutableState references elsewhere in the project have to be found, because a partial rename won't compile. If PlayerHelpers ends up with other, genuinely player-related members, it stays. Whether it becomes empty still needs a look.

For verification, compiling is the first check, since any missed caller fails outright. Beyond that, a UI test should open the playback settings and the player button visibility dialog and assert that the category title, the three group names and each button label match their string resources. It should do the same under a second locale to confirm the lookup still follows the app language. It should also confirm that the dialog's open/closed Boolean survives recomposition, which would show the remembered state is still created once and reused.